Several activities pass bare numbers where Android has named constants. Examples are the mode 0 given to getSharedPreferences, @TargetApi(19) and version checks against 19. Readers have to know what these numbers mean, and lint flags them. The calls should name their intent while behaving exactly as before.

In GfzsActivity, synCookies reads the "cookies" preferences with a literal 0 as the mode. setNotificationBar is annotated @TargetApi(19) and checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19, so swapping in the named constants leaves behaviour unchanged. The code simply states its meaning. I keep the same >= comparison. I don't rewrite the check in a new style, because other activities already use the KITKAT form, and matching that is the point.

The same literals recur in the sibling activities' synCookies and setNotificationBar. ToolActivity also has a 21 check, a ColorDrawable(0), and a mix of @TargetApi(19) with a KITKAT check, and ImageUtil has a 29 check. I update those together with this one so the codebase is consistent. There is no new logic, so the only thing to verify is that each constant maps to the same value. A quick build and a smoke run of the status bar and cookie sync should be enough.